The operation-success list item binding no longer compiles. It reads the view model's `successTitle` and `labelBeforeButton` as raw fields, and it reads each observable's `mValue` directly. Those values are now reachable only through accessors. The item must build again and still show the success title and the label before the button, with the same null handling.

Today `executeBindings` does two things when the matching dirty flags are set (13 and 14). It takes the observables straight from the fields `ViewModel.successTitle` and `ViewModel.labelBeforeButton`, registers them with `updateRegistration` at slots 0 and 1, and then casts their `mValue` to String. The local names are confusing: `secondaryTitle` holds the success-title observable, which is what `primaryText` displays. I leave those names alone, because renaming them would add noise to what is only an access fix. The fix is to call `getSuccessTitle()`, `getLabelBeforeButton()` and `getMValue()` at the same points. I won't widen field visibility again instead, because other binding classes probably move to the same accessors. `TransferAmountItemBindingImpl` and the partner-screen binding do, and the remaining bindings still need a look.

The null paths must stay as they are. A null `ViewModel` gives a null observable. A null observable gives a null `successTitle`, and `secondaryTitle2` is simply left untouched. The flag masks and registration slots don't change. A test should bind a view model with both values set and check the primary and secondary text. It should also bind null and check that nothing throws. Finally, it should change each observable and confirm that the text refreshes.